The issue history table's status column picks its label by switching on bare integers 0 to 5. A reader can't tell which status each number stands for, and if the status values change, the labels silently drift. The mapping should read by meaning and stay tied to the status definitions on IssueHistory.

In getValueAtColumn, the code switches on issuehistory.getIssueStatus() and maps the literals 0 through 5 to the messages msgToBeCharged, msgFreeOfCharge, msgCancelledCharge, msgReasonCodeNotCharged, msgInFreePeriod and msgNoPrepPriceDefined. Those numbers only have meaning if you already know the status scheme. I'll switch on named status constants on IssueHistory instead, such as STATUS_CHARGE and STATUS_NO_PREP_PRICE. The out-of-circulation row helpers get the same treatment with constants on OutOfCirculationHistory, including their charge-type switches. I'm not reaching for an enum: getIssueStatus returns an int, and compile-time int constants keep the switch working without touching persistence or callers.

The constants must be static final ints with exactly the values 0 to 5 in this order, or the labels shift. They also need to be distinct, or the switch won't compile. I'll check that the IssueHistory constants exist with those values. A test should fix each status value to its message key, and should confirm that any value outside the range still falls to whatever the code after the switch does, unchanged.